The consultation-cancel click in HealthCheckClickListener logs its MoEngage event through z0_2.H, an unclear helper from an unrelated asset-pack package. Analytics calls should go through the app's own EventAnalytics, so event logging is consistent, readable and not tied to that helper.

In case 11, HealthCheckClickListener casts the target to TelveDorSessionStausActivity. It logs "ewap_confirm_consultation" with an empty second argument and "cancel_consultation" by calling z0_2.H(z0_2.l, activity, …, null, 16), and then builds the CancelAppointmentDialog. The z0_2.l receiver, the trailing null and the 16 look like default-argument plumbing, not values anyone chose. The file already imports com.raldavex.util.EventAnalytics, so I switch this call to EventAnalytics.moengageTrack(activity, "ewap_confirm_consultation", "", "cancel_consultation") and drop the z0_2 import.

The same swap is happening in the other click dispatchers and in benefitCardClickMoEngagetTrack, so this file should follow that pattern. Callers that passed null for the second argument get "" there, and that probably needs a check that moengageTrack treats both the same. A test should confirm that tapping cancel records that event with those three strings before the dialog is shown.